The table management list adapter refers to the swipe library through short, unclear names. Its interfaces, its open-item manager and its swipe listener all use names like `a`, `b`, `c`, `d` and `f`, which do not match the swipe library's public API. The adapter is also raw-typed, so its bind callback receives a plain `Object`. Because of this it is hard to tell which listener callback does what, and the adapter is fragile against the real library. I want it written against the library's documented API and typed to `OrderTableInfo`, with the same swipe behaviour as today.

Today `TableManageAdapter` extends a raw `BaseQuickAdapter` and implements two swipe interfaces named `com.daimajia.swipe.b.a_2` and `com.daimajia.swipe.b.b_2`. It keeps a manager of type `com.daimajia.swipe.a.b_2` and builds a listener from `SwipeLayout.f`. That listener has six overrides named `b`, `a`, `d`, `a`, `c` and `a`, so three of them share the name `a` and only their parameter lists tell them apart. Each public helper calls a one-letter method on the manager: `openItem` calls `b(position)`, `closeAllItems` calls `a()`, and `getOpenPositions` calls `b()`. `convert` takes `Object` and casts it. None of these names say what they mean, so reading the code means guessing from signatures and bodies.

The fix is to name every piece after the swipe library's published API. The listener becomes a `SwipeLayout.SwipeListener`. I map its overrides by signature and position. The int/int one is `onUpdate` and the float/float one is `onHandRelease`. The single-argument ones, in order, are `onStartOpen`, `onClose`, `onStartClose` and `onOpen`. The body settles the last one. The only non-empty override trims the open list down to the newest entry, and that is what `onOpen` should do. The manager becomes a `SwipeItemRecyclerMangerImpl`, spelled as the library spells it, and the calls become `bindView`, `openItem`, `closeAllItems` and `getOpenItems`. `addSwipeListener` replaces `swipeLayout.a`. `getSwipeLayoutResourceId` replaces the `a(int)` override that returns `R.id.itemview_swipe` for every position.

I could keep implementing two interfaces. But the adapter's own swipe API is the three delegating helpers, so I only need `SwipeAdapterInterface` to give the manager its layout id. I still need to confirm that everything that interface declares is actually provided, whether by `BaseQuickAdapter` or here. I also need to check that no caller treated the adapter as the second interface. The public method names `openItem`, `closeAllItems` and `getOpenPositions` stay as they are, so their callers should be unaffected.

For typing, I parameterize the base class as `BaseQuickAdapter<OrderTableInfo, BaseViewHolder>` so `convert` receives `OrderTableInfo` directly. The `(OrderTableInfo) item` cast becomes redundant, but it does no harm. The `(BaseRecyclerHolder)` cast on the holder still matters. The comment says holders must be `BaseRecyclerHolder` or the cast throws, and generics do not change that. I am not switching the holder type parameter to `BaseRecyclerHolder`, because that would touch how the base adapter creates holders, which is a larger change.

The behaviour I need to preserve is what the bind path does now. Each bind calls `setClickToClose(true)`, adds the shared listener, sets `setSwipeEnabled(!selectMode)` so rows cannot be opened in select mode, and binds the row's adapter position to the manager. The `onOpen` logic still keeps only the last opened item when more than one is open. The sibling adapters get the same treatment: `ZoonDivisionManagerAdapter`, `QRCodeManageAdapter` and `CustomPayTypeAdapter` all have this pattern and need matching renames and generics. The QR adapter also moves its colour lookup to `ContextCompat.getColor`.

A test should pin down the swipe contract rather than the names. After `openItem` is called for one position, `getOpenPositions` should report it. Opening a second row should leave only one open position. `closeAllItems` should leave none open. `getSwipeLayoutResourceId` should return `R.id.itemview_swipe` for any position. Binding a row while in select mode should leave its `SwipeLayout` with swiping disabled. A compile check that `convert` accepts `OrderTableInfo` covers the typing.